Message classes like LikeEntity are written against short, unclear type names (aiom, aion, ainn, aipi, aioq, aiol, aior) in place of the protobuf-lite runtime types they stand for. That makes them hard to read, review, and maintain. They should be written directly against the protobuf-lite API, with no change to their fields, defaults or behaviour.

LikeEntity extends aiom and implements aion, types a bytes field as ainn initialised from ainn.d, and types a repeated field as aipi. Its dynamicMethod takes an aioq and switches on its ordinal. It returns a new aiol for the builder case, calls aior.getParserForClass for the parser case, and registers its default instance through aior. From how they are used, these map onto the protobuf-lite runtime: ExtendableMessage and its OrBuilder interface, ByteString with EMPTY, Internal.ProtobufList, MethodToInvoke, ExtendableBuilder, and the static helpers on GeneratedMessageLite. I intend to use those types directly and import ByteString, GeneratedMessageLite and Internal.

The same rewrite applies across sibling messages (ProtoBundle, RequestMessage2, PanelLayout, LegacyCommandMessage, and others), so I apply one pattern everywhere. ExtendableBuilder is abstract, so case 4 needs an anonymous subclass. For the parser, I return a DefaultInstanceBasedParser over defaultInstance rather than going through getParserForClass. It should still produce LikeEntity instances from the registered default, but that equivalence probably needs a check.

The dynamicMethod switch keeps dispatching on ordinal, so the MethodToInvoke constant order has to match what cases 0 to 6 expect. That still needs a look. A test should round-trip a LikeEntity through serialisation and confirm that e defaults to ByteString.EMPTY, g to an empty list, and i to "", and that builder and parser both work.